Several Robolectric test classes each carry their own copy of the same helper code. One copy points the app at a tiny local HTTP server that returns a fixed 200 body. Another points it at a closed port so that requests fail on the network. Some tests write the same setup inline. The copies differ only in wording and drift apart over time. I want one shared way for any test to fake a fixed server reply or a network failure, so new tests stop re-pasting this setup.

Right now StorePageTest has a private static `answering(body)`. It starts a com.sun HttpServer on an ephemeral port, replies 200 with the UTF-8 bytes of the body, and sets the `api.server` property to the host from `IpUtils.GetNetIp()` plus that port. MyIndentTest has a near-identical `answering(json)` and a private `offline()` that opens and closes a ServerSocket to get a dead port. CouponBuyTest has `errorPage()`, which is the same server with a hard-coded HTML 502 body. MyMessageTest builds both setups inline.

All of these already extend AppTestBase, so I'll move `offline()` and `answering(String)` there as protected static methods and delete the private copies. CouponBuyTest's `errorPage()` is just `answering` with that HTML string, so its one call site passes the string directly. I'm not adding a separate helper for it. MyMessageTest's inline blocks become calls to the new helpers. In StorePageTest I drop the imports that are no longer used: HttpExchange, HttpHandler, IpUtils, IOException and InetSocketAddress. HttpServer stays, because its tests still hold the returned server in order to stop it. The base class picks up those imports except IpUtils, plus HttpServer and ServerSocket. The other test files probably need the same import cleanup, which I still need to check.

Behaviour must stay the same. Callers still save and restore `api.server` themselves and still stop the returned server. The helpers only change the property and start the server. Because this is a pure refactor, the check is that the existing tests, such as the error-toast and retry-on-scroll cases, keep passing unchanged.